Every ad request in the app ends its builder chain with a() rather than the SDK's build(), and the ad listeners override a() rather than onAdClosed(). The project should compile against the Mobile Ads SDK, and closing an interstitial should load the next ad and open the intended screen.

In this activity, onCreate creates the InterstitialAd, attaches an AdClosedListener and loads the first ad. handleAdClosed loads the next one. Both build their request with new AdRequest.Builder().a(). It is unclear what a() is meant to be. The SDK's builder finishes with build(), so these loads probably do not resolve against the real API. The same problem shows up in the click listeners, the Ads helper, ThemesApply and ApplyTheme. ThemesApply also builds an AdRequest local that nothing uses, so I can drop it.

I am keeping the scope small. I only replace the builder's final call and the listener callback, besides dropping that unused local. The other single-letter calls such as interstitialAd.a(...), b() and c() stay as they are, and each still needs its own look. The listener subclasses have to override onAdClosed(). If they keep a(), @Override fails, or the callback never fires. WallpaperAdListener matters most here, because that callback is the only way its branch reaches SetAsWallpaper. A test should check two things after an interstitial closes: a new request is issued, and the right activity starts. For previews, that activity should also carry the "check" extra of 2.